The preference keys for cached login data and teacher info are written as raw string literals in several places. MainActivity writes them, and the application class reads them. A typo in any one copy would make the writer and the readers silently use different keys, and the cache would look empty. The key names should live in one shared place that every writer and reader references.

Right now MainActivity stores the serialized login response under the literal "PREFERENCE_LOGIN_DATA" and the teacher info under "PREFERENCE_TEACHER_INFO". AppImpl reads the same literals in getLoginData, getLoginTeacherInfo, isLoginChecked and isLoggedIn. Nothing ties these copies together. If one is misspelled or renamed, a write goes to one key and reads come from another. Because every reader treats an empty string as "no cache", the failure would just look like being logged out. I'll add constants for both keys in com.talrinex.data.Constants, next to PreferencesRepository in the data module, so both the app code and the data layer can use them.

The constant values must stay exactly the same as the current literals. Otherwise, data already saved on users' devices would be orphaned and they would appear logged out after updating. Both MainActivity and AppImpl need the import and must switch every occurrence. I should also search the project for any other remaining copies of these literals. A test should check that each constant equals its old literal, and that a value written by MainActivity's path can be read back through AppImpl.getLoginData.